The transaction fee query screen is hard to read because it passes bare integers to Android framework calls. Toast durations, view visibility values and the date format flags for the pull-to-refresh label all appear as raw numbers, such as 0, 8 and 524305, so the reader has to look up what each one means. Other activities have the same problem. The screen should name these values with the framework's own constants so the intent is plain. Behaviour must not change.

In this activity, showToast calls CustomToast.show(0). The getFeeTask success branch sets lv_layout to visibility 0 and ll_setdate and selectLl to 8, and a comment beside it explains that 0 means VISIBLE and 8 means GONE. The onRefreshListener formats the last-updated label with DateUtils.formatDateTime(..., 524305), and its comment says only "date and time, abbreviated." These numbers work, but they hide intent, and the 524305 flag set is opaque.

I'll replace each literal with the matching framework constant. Toast.LENGTH_SHORT replaces the 0 passed to show, and that needs an import of android.widget.Toast. View.VISIBLE and View.GONE replace 0 and 8. For the date label I'll write DateUtils.FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, which I expect matches the comment's "date and time, abbreviated." I still need to confirm that the OR of these three constants equals 524305 exactly, because dropping or adding a flag would quietly change the label. I'm not adding wrapper helpers or local constants, because the framework already names these values and the sibling activities are getting the same replacement. The nearby comment that explains 0 and 8 could be trimmed once the names speak for themselves, but it isn't wrong.

Each substitution has to be value-identical, so nothing should change at runtime. The other Account_TransactionQuery screens, Account_GestureSetPwd, Account_TelecomActivate and Account_TelecomOpen get the same toast change, with show(1) becoming Toast.LENGTH_LONG. DiscountDetailActivity gets View.GONE and Context.MODE_PRIVATE. A test, or at least a check, should pin the refresh label flags to 524305, and should confirm that the success path still shows the list and hides the date and selector rows.